The sign-up screen's install-referrer handling leaks and can crash. If the referrer setup answers anything other than OK, or the referrer read itself throws, the connection to the store service is never closed. If the screen's view is gone by the time the referrer arrives, the read crashes. Separately, whenever the screen saves its state (for example when the app goes to the background), the birth-date field is visibly emptied, even though the date is still chosen. The connection should always be released, a late answer should be harmless, and the date should stay visible.

Today `initReferrerTracking` builds an `InstallReferrerClient` from the host activity and starts a connection. `readReferrer` calls `referrerClient.installReferrer`. It fills and locks `txtReferrerInput` through `requireView()` when the referrer is exactly 10 characters, then calls `endConnection()`. That call is the only place the connection is closed. So a setup answer other than OK leaves it bound. A `RemoteException` from the read skips the close and escapes the callback. And an answer that arrives after `onDestroyView` hits `requireView()` and throws.

I want every exit to close the connection. In the setup callback, any response code other than OK ends the connection. In `readReferrer`, the read goes in a try block: a `RemoteException` is caught and printed, and `endConnection()` moves into `finally`, so a failed read still unbinds. The field lookup uses `view?` with safe calls, so a missing view simply skips filling; the 10-character rule and the locking stay as they are. I also override `onDestroyView` to end the connection, so a reply that never comes does not outlive the view. That means `endConnection()` can run twice, once after the read and again on destroy. I expect the client tolerates that, but it is worth a look. I also need to confirm `referrerClient` is always initialised before `onDestroyView` can run, since it is probably a lateinit set up during view creation.

The date issue comes from `onSaveInstanceState` calling `setText(null)` on `txtDateInput`. The goal is to keep a restored view from carrying a date that a fresh presenter does not hold. But this also blanks the field when the fragment merely saves state and keeps its view, so the user sees no date while the presenter still has one. Setting `isSaveEnabled = false` on that field meets the real need: the text is left out of the saved state, and the field keeps showing what the presenter holds.

A test should pin down that the connection is unbound in both failure paths. One case is a store service whose binder throws `DeadObjectException` on the read. The other is a service whose bind is refused, so setup does not report OK. After opening sign-up once under each condition, two unbound service connections should be recorded. The date behaviour also deserves a check that the field's text survives a state save without being restored on recreation.